Emptiness checks on lists across the app call an opaque helper, `r_2.r` (and `r_2.t` for the non-empty case). Nobody reading these checks can tell what they test without opening the helper. They should read as plain "is empty" / "is not empty" checks on the utility library's collection helpers, with behaviour unchanged.

In the Bluetooth settings screen, after `globalBleDeviceList` is set to `newDevices`, `r_2.r(newDevices)` decides whether to hide the device options, the other-options label and the bottom connect tip. The same call guards scan results, connected devices, photo uploads, hotel search pages and filters elsewhere. `r_2.t` is used once for the opposite check. The only thing wrong is readability. Context such as "if no photos need uploading, submit directly" shows that `r` means "null or empty". I will switch to `CollectionUtils.isEmpty` and `isNotEmpty` from the same blankj util package instead of writing local Kotlin extensions, because the call sites already depend on that library.

The null case matters most. `scanResultList` and `checkImageData()["LOCAL"]` can be null, so the replacement must treat null as empty, just as the current calls probably do. I should confirm that before swapping. The import changes in every file that uses the helper, including files I have not opened yet. I will also check whether `r_2` has other callers before deciding whether it can go. A test should confirm that null, an empty list and a non-empty list take the same branches as before.